Several sales and balance-payment problems need fixing. A sale whose discount and paid amount add up exactly to the total is rejected when the values are decimals such as 0.1. Deleting a sale can disturb another garden's sales screen that is open at the same time. Editing a payment does not update the paid total shown, and editing it again counts the change twice. A deleted payment's row stays visible, so it can be deleted twice, and the next payment is added to a stale total. Paid totals and balances need to stay correct.

The sales form already rejects a paid amount that does not fit the total, with "Please enter the correct value". The check is probably done in doubles. Quantity 3 at 0.1 each does not come out as exactly 0.3 in a double, so a discount of 0.2 plus a paid amount of 0.1 fails the check, although the figures are exact. I want the comparison done in exact decimal arithmetic, most likely BigDecimal, which the balance fragment already uses for dpaidamt and dbalance. The test reuses the form after the rejected case, types those four values, saves, and expects exactly one sale.

Deleting a sale from the Tomatoes list while a second garden's sales tab is open should not touch Kale's sale. The likely cause is list state shared between screen instances, so one screen's rows leak into another's. The test saves a sale for a second garden and opens that garden's sales tab before the delete. It then checks that Kale still has its one sale and that Tomatoes is down to Ben's sale with Ann's payments gone.

Editing a payment has more than one fault. An empty amount should show "Please enter the correct figure" and save nothing. editBalancepayment writes the same value into the sale's paid total and the payment's amount, and its comment says it overwrites both and leaves the in-memory balances alone. That is wrong when a sale has more than one payment, and the shown paid amount falls behind. I am making the edit apply a change rather than a new value. The caller passes the difference between the new and the stored amount, and paymentChanged moves dpaidamt, dbalance and the two text views by the same amount. Deleting a payment can reuse paymentChanged with the amount negated. I do not want to rebuild the totals from every payment here, because the paid total saved on each payment row is what the rest of the code reads.

The edge case that matters most is a second edit. If the row keeps the amount it was first loaded with, editing 4 to 6 and then saving 6 again gives a change of 2, not 0, and the paid total goes to 8. The test edits to 6, then edits the same row to 6 again and expects paidamt to stay "6". The first edit must also leave the other sale's payment at a sales_total_paidamount of "2" and show "6.0" on the balance page. An idle() call after the first save lets posted work finish before those checks.

For deletion, the row should leave the adapter at once, not after the background thread that runs the delete finishes. Otherwise the same payment can be deleted a second time. The test checks straight after the tap that one row is left and that it shows "3". It keeps the existing wait loop for the database and checks that the other sale's payment is untouched. It then checks that the page shows "3.0" paid and that a new payment of 1 takes the sale to "4". GetBalPayment also has to clear its lists before loading, so that a view made again for the same fragment does not pile the payments on top of the old ones.

Other tests change alongside this one. The summary test checks that deleting the last sale empties its totals. The activities test covers the same two-open-screens case. The gardens test checks that updating picks the garden still checked. I need EditText imported so the second edit can set the text on the row's own field.